In the match game screen setup, the local variable that holds the bubble image view is named `txtBubble`. The name suggests a text bubble, but the view is an image. Rename it to match what it holds, so later readers are not misled. Behaviour must not change.

During setup, the code looks up the view with id `DimenIds.bubbleImage` and stores it in a local called `txtBubble`. It then sets that view's visibility to `View.GONE`. Two lines later, `loadImage` is called on the same id with `DrawableIds.bubble`, so this is an image view, not a text view. The `txt` prefix sits beside `hint` and `text`, which really are TextViews, and reads as though the bubble were one too. I am renaming the local to `bubbleImage` so it matches the id.

The local is used on the next line and probably nowhere further down. I should confirm that before renaming, and check for no clash with another `bubbleImage` in the same scope. I am leaving the lookup as `findViewById<View>` rather than switching it to ImageView, to keep this a pure rename. Nothing in behaviour changes, so no new test is needed. A quick check that the bubble still starts hidden is enough.